Null-safe equality checks across the codebase, such as the name match in FindByNameSupplier's item lookup, go through a UI helper, UiHelpersKt.nullSafeEquals. Model, collection and layout classes should not depend on UI code for plain equality. They should use the standard Kotlin runtime null-safe equality, with the same behaviour.

In FindByNameSupplier, both loops walk an iterator and keep the item whose name equals the requested name. The comparison goes through UiHelpersKt.nullSafeEquals. Classes with no UI role call the same helper in their equals methods, including AccountSpaceId, CalendarDate, BackedMapEntry and KeyValuePairImpl. That ties them to a UI helper class for something the Kotlin runtime already provides as Intrinsics.areEqual, which is also null-safe. I'm switching each call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local null check in each file, because one shared runtime call keeps the semantics uniform.

Edge cases: a null name has to match a null target name, and a non-null name has to fall back to equals. The selection logic around the comparison stays as it is. Other call sites still need a look, and UiHelpersKt itself may be left with unused code. A test should pin down that lookup matches by name, including a null name, and that equals stays symmetric when fields are null.